Several methods on the alarm store, the timer store and the shared utility class carry a stray "2" suffix: reactivateFailedAlarm2, deleteAlarm2, createPreviewAlarm2, deleteTimer2, canScheduleAlarmOrShowFixDialog2 and others. No un-suffixed version exists beside them, so the suffix tells a reader nothing and suggests a second variant that isn't there. This makes the click-listener code harder to read and search. The methods should be known by their plain names everywhere, from definition to call site and comments, with no change in behaviour.

In this click listener the alarm-details branch checks isAlarmNotExpired and, when the alarm has expired, calls reactivateFailedAlarm2 and then showReactivatedWarning. Otherwise it deletes the alarm through deleteAlarm2 with two true flags. Case 8 builds a preview through createPreviewAlarm2. The timer adapter paths gate adding a minute on Utility.canScheduleAlarmOrShowFixDialog2 and delete a timer through deleteTimer2 with false. Each of these is a single plain method. The trailing 2 is a naming leftover that marks no variant, and it is spread across many classes.

The fix is a pure rename. The methods are renamed where they are defined, in AlarmStore, the timer store, Utility and SettingsManager, and every caller moves to the new name together. I considered keeping thin forwarding methods under the old names so callers could move over time. But every caller is in this codebase, and leaving aliases would keep the confusion alive. So I rename the definitions and all call sites in one pass. That includes internal calls such as activateSystemAlarm2 inside reactivateFailedAlarm2, helpers like getSupportedLocaleForUser2, useTwelveHourFormat2, showNotification2 and getLabelDialogTheme2, and comments that name createAlarm2.

Arguments, argument order and control flow stay exactly as they are. The expired-alarm early return, the deleteAlarm call with true, true, the deleteTimer call with false and the scheduling gate before adding a minute all keep their shape. One thing to watch is a name clash. If any class already has a method with the plain name and the same parameter types, the rename would not compile, or it would quietly pick an overload. So I still need to check each target class for an existing method of that name. Reflection or string-based lookups of these names would break silently, so a project-wide search for the old names, string literals included, is worth doing.

No new test logic is needed. A clean build is the main guard, since a missed caller fails to compile. The existing tests for deleting alarms, reactivating expired alarms and deleting timers should pass unchanged. A search for the old "2"-suffixed names should find nothing.